The wish-list DAO queries no longer match the wish-list entity. They use the old table name wishList and the old columns ID, wishListTitle and wishListId. The entity now stores primaryId, bookId, bookImage, bookName and time. Room rejects queries that name missing tables or columns, so the wish list can't be read, checked or cleared. Queries should use the current schema and keep the same behaviour as the download list.

At present WishListDao reads from wishList. It sorts "recent" by ID, sorts alphabetically by wishListTitle, and checks and deletes by wishListId. The generated implementation inserts into WishListTable with the columns primaryId, bookId, bookImage, bookName and time, so none of those old names exist anymore. DownloadListDao is moving to the same shape, and the doc comment here says the wish list mirrors it. So I point every query at WishListTable. Recency sorts by time DESC, the alphabetical sorts use bookName in both directions, and exists and delete filter on bookId.

I could order recency by primaryId, since it autoincrements. But the download table has no such column, and time records when the row was actually written, so I use time in both DAOs. One edge case: the insert uses REPLACE, and I still need to check which column is unique on the entity. A re-added book might not replace its old row, and then the bookId delete would remove all rows for that book. The comment needs updating too. A test should insert rows with different times and names and check each sort order, then check exists and delete by bookId.